Our Robolectric screen tests all reach into a separate `Ui` helper class for RecyclerView and picker interactions: reading the texts of one view across every row, grabbing a row to click it, tapping a view by its label, and choosing entries in the area picker. Every test therefore carries an extra import and a `Ui.` prefix, while sibling helpers such as `click`, `text`, `type` and `idle` are called bare because they come from the shared test base. The wanted outcome is that these list and picker helpers are called the same unqualified way, so tests read uniformly and stop depending on a second utility class.

Right now the news, wiki, encyclopedia, project hall, find-projects, wiki tab and settle-in tests all import `com.garretro.hm.hmyouzhu.Ui`. They call `Ui.texts(list, id)` to collect a view's text across rows, `Ui.row(list, i)` to get a row and call `performClick()`, `Ui.tap(page, "施工")` to press a labelled view, and `Ui.pick(2, 0, 1)` for the province/city/district picker. The same test bodies use `click`, `text`, `type`, `idle`, `push`, `startMain` and `login` unqualified, so those probably come from `JobTest`. The split is arbitrary. Every test already extends `JobTest`, and it mixes two calling styles for what is really one vocabulary.

I'll fold `texts`, `row`, `tap` and `pick` into `JobTest` as members. Their signatures and behaviour stay the same so call sites only lose the prefix. I could instead static-import from `Ui`, but that keeps two homes for test helpers and still needs an import in every file. I'm putting them on the base class because that's where the other helpers already live and it needs no per-file wiring. While doing this I'll also move the WikiTabTest-local `top()` into the base, and the MainFragment lookup too, as `tabs()`. That file then drops its imports of `MainFragment` and `BaseFragment`. Whether anything else in it still needs those types is something I should check when compiling.

There is one catch to watch. If some test already declares a private `texts`, `row`, `tap` or `pick` with a clashing signature, moving these into the parent would cause an override or visibility conflict. The `titles` helper in EncyclopediaTest is fine, since it just delegates to `texts`. After the move, any remaining references to `Ui` elsewhere in the test tree must be updated. If nothing uses it afterwards, the class itself should go. Other test files beyond these probably need the same prefix removal, so I'll grep for `Ui.` across the test sources.

`texts` must keep returning a `List<String>` in adapter order so the `Arrays.asList` comparisons and the `.size()` check against the articles collection keep working. `row` must return a clickable item view for an index. `pick` presumably drives a picker dialog shown after a click, so as a base-class member it may need access to whatever activity state it relied on before. I'll confirm that it still finds the dialog.

No new behaviour is being tested, so the pin-down is simply that every touched test compiles and keeps passing with identical assertions. Examples are the news titles in order, the wiki filtering by "施工", the picker narrowing to "锦江餐厅施工", and the clicked row opening the expected detail. Unchanged expectations show the helpers moved intact.